Several test classes each carry their own copy of the T9 key id table. Each also has its own loop that taps a password field and then the digit keys on the payment keyboard. The copies have drifted apart: one matches keys by their label text, the others by index. Typing a PIN should happen one way, in one shared place, so every payment test enters digits identically.

In MplModuleTest the test keeps a private KEYS array of R.id.t9_key_0 through t9_key_9. It clicks R.id.password_field on the dialog and then clicks KEYS[digit - '0'] for each character of "12345". CardPaymentTest and CardToCardTest do the same thing in their keys and type helpers. AppHelpersTest differs: for every digit it scans all ten keys and clicks the one whose text equals that digit. I am putting one static helper on ServerHarness, which already holds the shared server and looper utilities, so the table and the loop live in a single spot.

The helper takes the keyboard view, R.id.PassKey, instead of the whole dialog. Field and key lookups then stay within the keyboard, and each caller passes whatever it uses to find views: the dialog, or find() in CardToCardTest. Index lookup assumes key n shows digit n. AppHelpersTest's text match didn't rely on that, so its switch to the index path probably needs a check that its keyboard isn't shuffled. The unit tests then each drop their own KEYS table. The existing payment flows, which expect the result view R.id.extbtt to appear, are what will check that the helper still enters the PIN correctly.